ComposeActivity has misleading local names that make it hard to read and review. In the bottom navigation handler, every branch stores its Intent in a variable called toHomeScreen, even when it opens the profile, notification or timeline screen. In the anonymous-post checkbox listener, the text read from the caption field is held in a misspelled variable, ueserNameText, which suggests a user name rather than a caption. Please give these locals names that match what they hold. Behaviour must not change: navigation targets, caption text, the two-space prefix and the "By unknown writer" label all stay the same.

Right now onNavigationItemSelected checks item.getItemId() against navigation_home, navigation_profile, navigation_notification and navigation_timeline. Each branch builds an Intent to HomeActivity, ProfileActivity, NotificationActivity or TimeLineActivity and starts it, and every one of those Intents is stored in a local named toHomeScreen. The compose branch does nothing. Only the home branch actually goes home, so the name is wrong in three of the four branches and invites the wrong reading when someone skims the code.

In the checkContent onCheckedChanged listener, the first thing the code does is read content_caption into a String called ueserNameText. That name is misspelled, and it describes the wrong thing, since the value is the caption. The string then gets written back into content_caption on every path. In the path the nearby comment describes, the value gets two leading spaces so the field is never empty and the restart branch is avoided. In the other paths it is written back unchanged, alongside setting body and the tv_unknown visibility, and in the unchecked paths its text.

I'm renaming only. Each navigation branch gets a plain local called intent. The names don't clash because each one lives in its own if block. I prefer that to names that repeat each destination, because the class argument already says where the Intent goes. The caption string becomes captionText, and every use inside the listener changes with it. Because it is a local inside the anonymous listener, nothing outside the listener refers to it. I'm not restructuring the listener and not merging its duplicated branches. That would change more than the naming problem calls for and makes the review harder. The same kind of cleanup is going into NotificationActivity and Design, but nothing crosses files, so each file compiles on its own.

Behaviour has to stay exactly the same. That covers the same target activities, the same "  " prefix, the same "By unknown writer" text and the same visibility toggles. Since this is only a rename, compiling is the main check. A reasonable UI test would tap each navigation item and assert which activity starts. It would also toggle the checkbox both ways with a known caption and assert that content_caption keeps that text, with the two-space prefix where that path applies, and that tv_unknown shows or hides as before.